TieBreakComparator in app.config is hard to read and maintain. It refers to helpers and types such as a3.a_2.z, A_2.b0, and the fields c and g on v0.l_2. None of these names say what they do. A reader cannot tell that kind 1 breaks ties by the z-order of semantics nodes' layout nodes, or that kind 2 breaks ties by node id. The wanted outcome is for this comparator to use the real Compose and Kotlin library types and calls, matching the launcher UI code, with no change to how anything is ordered.

Right now every tie-break except kind 1's goes through a3.a_2.z, which I take to be a null-aware compareValues. Kind 0 compares firstInstall longs. Kind 2 compares the integer g of two v0.l_2 values. The kind that ranks by position in a list compares two ints, and a missing entry gets Integer.MAX_VALUE. Kind 1 takes the c field of each v0.l_2, which is an A_2, and hands both to the comparator A_2.b0. Judging by what they hold, v0.l_2 is probably SemanticsNode, c is its layout node, g is its id, and A_2.b0 is the layout node z-comparator.

My plan is to change names only, not logic. a3.a_2.z becomes ComparisonsKt.compareValues. The casts become SemanticsNode, the field reads become getLayoutNode$ui_release() and getId(), and A_2.b0 becomes LayoutNode.Companion.getZComparator$ui_release(). The import of o0.A_2 goes away and the three real imports come in. I could instead keep the current helpers and only add comments. The launcher UI classes are already moving to Function2, Function3, Composer and the rest, though, so comments alone would leave this file as the odd one out. The constructor's doc comment for kind 1 also needs rewording to describe z-order.

The edge cases are about keeping behaviour exactly as it is. compareValues has to keep the existing rule that a firstInstall of 0 sorts first, which a plain long comparison does. Positions of Integer.MAX_VALUE must still compare without overflow. A test should sort AppEntry lists with tied primary keys and check that the order is unchanged. It should also check that kind 2 puts semantics nodes in ascending id order when the source comparator returns 0.